The level menu reads each level's completion from a character of the saved progress string by subtracting a bare 48. Nothing says that 48 is the character '0'. Several other places also use raw literals where the platform has named values: the VIEW intent action string, the storage-permission string and the granted check against 0, SDK levels 21 and 23, and swipe action state 1. This makes the code hard to read and easy to break on edit. The wanted outcome is code that says what each value means while the app behaves exactly as it does now.

In the menu code, doneLevel, prevLevel and doneCertMake are each computed as Integer.valueOf(gameProgress.progress.charAt(i)) - 48. The char widens to its code point and subtracting 48 turns an ASCII digit into its value, 0 to 5. Those values then drive the comparisons that follow: == 0 hides a button, < 5 disables it, == 5 marks it passed. The logic is correct, but a reader has to know that 48 is '0' to see that. Writing - '0' gives the same int, because the char literal widens to 48, so every comparison after it gets the same value and needs no change.

I considered Character.getNumericValue or Character.digit. They read well, but for a non-digit Character.digit returns -1 and Character.getNumericValue returns -1 or, for a letter, a value from 10 up, and the current arithmetic gives something else, such as a negative or large number. That matters if the progress string ever holds an unexpected character, so I keep the subtraction and only spell out the constant. The Integer.valueOf boxing is unneeded, but it is harmless and outside this cleanup, so I leave it. The same reasoning covers the other places: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, != 0 becomes != PackageManager.PERMISSION_GRANTED, 21 and 23 become VERSION_CODES.LOLLIPOP and M, and actionState 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE. Each constant equals the literal it replaces, and the new imports for Manifest and PackageManager are needed. A comment that explains "non-zero means not granted" is no longer needed once the constant says it.

Since the compiled values are identical, a test should fix behaviour rather than expect change. Given a progress string with digits such as 0, 3 and 5 at the relevant positions, the buttons should show the same visibility, enabled state and "passed" text as before. That includes the code-set button at num and the certificate button at num+1.